The product info adapter's row click handlers refer to the row's view holder under the awkward names `finalViewHolder` and `finalViewHolder1`. The numeric suffix tells a reader nothing and makes the add-to-cart, decrease and increase handlers harder to read and review. I'd like these references to have one plain, readable name throughout. This is a readability cleanup only. Sending the quantity to the cart, the floor of 1 on decrease, the cap at stock on hand on increase, and not ordering when the field is empty must all behave exactly as they do now.

The adapter's row setup copies `viewHolder` into a final local before each anonymous `View.OnClickListener` captures it. Inside the `inv > 0` branch, the add-to-cart listener captures `finalViewHolder`. It puts the raw text of `quantityView` into the intent and starts the activity only when the field is non-empty. After that branch, `finalViewHolder1` is captured by both the reduce and increase listeners. Reduce parses `"0"` plus the text and keeps the decrement only if the result stays above zero. Increase accepts the new value only while it is below the item's `getInventory_onhand()` plus one.

The suffixed names exist only to keep two declarations from colliding. That isn't needed. The first copy lives inside the `inv > 0` block, and its scope ends when the block closes. Declaring a same-named local at method level afterwards is legal Java. So I can call both `holder`, and each listener still reads naturally as "this row's holder".

The reverse order would not compile. If the method-level declaration came first, the inner one would shadow a local still in scope. So the outer `holder` has to stay after the branch, where the current one already sits. I considered dropping the copies and capturing `viewHolder` directly. That probably fails, because `viewHolder` looks like it is assigned through the usual convertView reuse path. If so, it is not effectively final, and anonymous classes cannot capture it. Keeping a final copy is the minimal, safe rename.

Nothing else in the file should need to change. The `NBSEventTraceEngine` enter/exit calls, the parsing, and the bounds stay as they are. A test, or at least a manual check, should confirm that the adapter still compiles. It should also confirm that behaviour is unchanged. An empty field sends nothing to the cart, and reduce treats it as 0. Reduce leaves 1 at 1 and turns 3 into 2. Increase stops at stock on hand, so with 5 in stock, 4 becomes 5 and 5 stays 5.